On the stock transfer screen, two problems need fixing. Clearing the amount field crashes the app. Refreshing the receiving-account list also resets the chosen receiver to the first entry, even when the user's current pick is still available. Empty input should simply be left alone. A valid receiver choice should be kept, and one that is no longer valid should be cleared.

In the amount field's onTextChange, the code calls Double.parseDouble directly on amountTransfer's text. When the user deletes everything, or the text otherwise ends up empty, parseDouble throws and the screen crashes. I'll run the text through Utils.ConverstoString first. That helper is probably what strips the grouping separators that numberFormat inserts, though I still need to check exactly what it does. If the result is empty per Utils.strIsNullOrEmpty, I return without reformatting. Other malformed input isn't handled here.

In the account-list rebuild, whenever listAccRecv is non-empty the code sets recvAccountIdx to 0. That silently changes which account the index points to while txtAccountReceive still shows the old name. The fix is to look up the displayed name with listAccRecv.indexOf. If it isn't found, I fall back to 0 and blank txtAccountReceive, so the user has to pick again and the label can't point at the wrong account. Tests should cover two cases: clearing the amount doesn't crash, and a receiver that survives the refresh keeps its index.